Each branch of ViewModelObserver's switch reads DailyQuestController.DEFAULT_LIST into a local that nothing uses. This clutters the observer and ties it to a controller field it doesn't need. The observer should behave exactly as it does now, minus these unused reads.

In ViewModelObserver, each case of the switch on kind assigns DailyQuestController.DEFAULT_LIST to a local right after casting obj. The locals are defaultList in case 0, list2 in case 1 and list3 in case 2. Within the lines I can see, none of them is read afterward. Each case casts obj, calls Intrinsics.checkNotNull where needed, and then works on dailyQuestController and its adapter. The reads are dead. Their only possible effect is forcing DailyQuestController's static initialization, and the observer is probably only registered after the controller has already been set up, so deleting them is the right fix. The alternative of putting the value to use would add behaviour nobody asked for.

I'll keep the comments and null checks around them as they are. I still need to check whether anything else in the project references DEFAULT_LIST before deciding whether the field itself can go; I leave it for now. A test should pin down that each kind still updates the controller and adapter the same way, and that a null resource in case 2 is still only logged.